The next date of each marked day is read through a getProximaFecha() method on the In_Fecha_Senyalada implementations. From Kotlin this reads as a getter, not as a value, and it does not match the property style used elsewhere. Callers should read it as a proximaFecha property, with the same results as now. Java callers and the names they reference must keep working. The USA Memorial Day table also lists the 2024 entry as a day in May 2025. Any lookup for 2024 therefore gets the wrong year, and that entry needs the correct 2024 date.

Every helper in this file reaches the next occurrence through `getProximaFecha()` on `fechas`. That includes `fechas_is_fecha_senyalada`, the deprecated `fechas_getProximaFecha`, `fechas_dias_hasta_fecha` and the loop in `fechas_proximaFechaSenyalada`. The debug submenu in `ModuloKT_Fechas` does the same. I want the interface to expose `proximaFecha` as a read-only property with a custom `get()`, so each read computes a fresh value. A stored value would go stale across days, because the result depends on `LocalDate.now()`. In `In_Fecha_USADay` the override becomes `override val proximaFecha: LocalDate get() { ... }` and keeps the same try/fallback body. I also correct the 2024 Memorial Day entry. It points at `LocalDate.of(2025, 5, 24)`, and I change it to 27 May 2024. The table comment mentions the method by name, so I update that wording too.

The call sites change mechanically from `getProximaFecha()` to `.proximaFecha`. Where the code uses `?.`, a null `fechas` still yields false in `fechas_is_fecha_senyalada` and still ends in the `!!` NullPointerException in `fechas_getProximaFecha`. Inside the null-checked loop, the direct `fecha.fechas.proximaFecha` access should still smart-cast, as the method call did. The `@Deprecated` message still names `getProximaFecha()`, so I need to decide whether to reword it.

For Java, the property still compiles to a `getProximaFecha()` getter, so Java implementers and callers probably keep compiling. Java code reaching the top-level functions depends on the facade class name. I pin that with `@file:JvmName("ModuloKT_FechasKt")` so the name stays stable whatever the source file is called. Other implementations of `In_Fecha_Senyalada` must switch to the property override as well. Tests should check that the USA table gives 27 May 2024 for 2024. They should also check that `fechas_is_fecha_senyalada` keeps its exclusive-bounds behaviour and its false result when `fechas` is null.